The About screen offers no working way back through its action bar. The home button is enabled, but it shows no up arrow, and tapping it does not close the screen. Users should see an up affordance and, on tapping it, return to where they came from.

In About's onCreate, the code calls setHomeButtonEnabled(true) on the support action bar but does not turn on the up indicator. So the home button probably shows no "Navigate up" arrow. The existing test in AboutTest finds the home button by that content description, so it would likely not find one on About. Nothing I can point to finishes the activity when home is tapped either. I still need to check whether About's menu handling deals with android.R.id.home or whether About declares a parent activity, because that decides whether the home tap actually finishes it.

My fix is to also call setDisplayHomeAsUpEnabled(true). That shows the standard up arrow and keeps the navigation in appcompat's hands. I rather not build a custom view. The existing test already opens About from Favorites' home button and checks the version, the social links and the support mail. I will extend it: click About's own home button, assert that about.isFinishing(), and rename the test to cover the new step.